Our Koin factory objects, such as ObserveStatementUseCaseFactory, are declared as returning Any. Callers and bindings therefore lose the concrete type and have to cast the result themselves. Each factory should declare the specific type it builds, so the compiler checks its use.

ObserveStatementUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke is declared to return Any even though it always builds a new ObserveStatementUseCase. It pulls a CoroutineScope out of params at index 0 and casts it, and the comment says a cast throws ClassCastException if a value is not a CoroutineScope or DealSource. Because the declared result is Any, the type information is erased at the boundary. Anything that invokes the factory gets an untyped value and probably needs an unchecked cast downstream.

The fix is to narrow the third type argument and the invoke return type to ObserveStatementUseCase. The body stays as it is. The parameter casts are a separate concern, so I leave them alone. I apply the same narrowing to the sibling factories, including ApiServiceFactory, PhoneNumberRegisterFactory and DueDateUseCaseFactory, so they stay consistent. Registration sites and any places that cast the result still need a look, since some casts may now be redundant. A test should resolve the definition and check that the static type is ObserveStatementUseCase without a cast.